The customization panel no longer builds against the reworked data model and dialog APIs. Several things must keep working as before: tagging pending customization entries with free temp file names when feature 170 is enabled, reading the customization that a remote-access group's tunnel configuration names, previewing from the editor dialog, and folding edited values back into the customization object. Until the panel follows the new APIs, administrators cannot add, edit or preview portal customizations, so the page has to be brought up to date.

Today the panel calls APIs that have changed. When feature 170 is enabled it gives each pending Customization a temp file name from UrlListManager.findFreeTempFile through setUrl. It reads a group's customization through getWebvpn().getCustomization().getValue().getText(). It hands itself to FrameDialog.createDialog as the preview listener. After editing it calls mergeFrom and then copyFrom. It also marks onUpdate2 and isSelectionValid with @Override. In the reworked model the customization reference probably lives under getGeneralAttributes().getTunnelConfig() as a plain string. The entry and item updates are named applyEntryChanges and applyItemChanges. The temp name goes through setTitle.

I'll make the smallest edits that follow those APIs and keep the control flow the same. The read of the customization stays inside its try/catch, so a missing attribute still falls back to "". For the preview I'll pass the method reference this::onUpdate2. That ties the dialog's callback to the preview method without relying on the panel being the right listener type. Once nothing overrides onUpdate2 and isSelectionValid, their @Override annotations would break the build, so I drop them. The methods stay public. I still need to check whether other callers reach isSelectionValid through an interface, and whether putting the temp name in setTitle is really what the model expects.

A test should pin down three things. With feature 170 on, every pending entry gets a distinct temp name. The Preview button calls onUpdate2. After an edit, the edited Customization carries both the entry-level and the item-level changes from the working object.